The game download screen fails to release its binding to the download service in some cases. If it closes before the service connects, or after the service disconnects, the binding is never released. This leaks the connection and keeps the service alive. Unbinding should happen whenever a bind was made.

Right now `unBindService` in GameDownloadActivity only calls `unbindService(conn)` when `mService` is non-null. `mService` is probably set in the connection's `onServiceConnected` and cleared in `onServiceDisconnected`. So if the activity tears down between `bindService` and the connect callback, the unbind is skipped. The same happens after the service process dies and `mService` has been nulled. The existing comment even admits this. Android keeps the binding either way, so skipping unbind leaks the `ServiceConnection`.

I'll track the bind itself with a separate `mBound` flag. It is set right after `bindService` and cleared before `unbindService`, so a second `unBindService` call is a no-op rather than an IllegalArgumentException. I'm not reusing `mService` because it tracks connection state, not binding state. AboutActivity has the identical pattern and gets the same fix. A test should destroy the activity before `onServiceConnected` fires and assert that unbind happens exactly once.